When extracting a zip archive in FileUtils fails partway, whether because an output file can't be created or because an I/O error happens while copying an entry, the method returns false but leaves the zip file and any open entry and output streams open. Over repeated failures this leaks file handles and can keep files locked. Every failure path should release these resources before returning.

The extraction loop opens a ZipFile, then for each entry opens a BufferedOutputStream on the target file and a BufferedInputStream over zip.getInputStream(entry), copies in 1024-byte chunks, and closes the output stream at the end. If creating the FileOutputStream throws FileNotFoundException, the method returns false with zip still open. If an IOException occurs during the copy, the method returns false and nothing is closed: not the input stream, not the output stream, not the zip. The input stream is also declared inside the try, so the catch block can't reach it.

I'll move the `in` declaration above the try, initialized to null, so the catch can close it. I'll add a small private helper that null-checks any Closeable and swallows the IOException from close(), so cleanup can't hide the original error or throw again. Restructuring into try-with-resources or a finally block would be cleaner, but the method already returns early in several places, and a focused fix keeps the behavior otherwise the same. A test should force both failure paths and check that the zip file can be deleted or reopened afterward.